The leaderboard connection's compiled selections do not line up with the generated GraphQL types and fragment definitions they point at. The Leaderboard edge, node and page-info types, and the entry fragment's selections, need to resolve against the type and selection holders that actually exist now. This keeps the selection set for the leaderboard query compiling and correct.

Right now LeaderboardConnection imports LeaderboardEdgeType, LeaderboardNodeType and PageInfoType as standalone type classes. It builds the entry fragment from Entry.selections and types the "node" field with LeaderboardNodeType.type.notNull(). Those references no longer match what the generated type layer exposes. I want the local names to keep working, so the rest of the file's builders stay readable and untouched. To do that I'll use import aliases: JsonObjectRequest as LeaderboardEdgeType, NGPLeaderboard_EntryType as LeaderboardNodeType, and TimeZone as PageInfoType. The names JsonObjectRequest and TimeZone are unclear for what they hold, but the aliases keep the call sites stable. Aliasing is less invasive than renaming every usage.

The node type is reached through getDescriptor() rather than a static type property, so that access has to change too. The fragment's selections move to StatefulSystemMetricsCollector.root. I still need to check that this holds the NGPLeaderboard_Entry field list the old Entry.selections held. I also need to confirm that the edge and pageInfo fields still get the right types through the aliases. A test should build the compiled selection tree and check three things: the typeCondition is "NGPLeaderboard_Entry", the possibleTypes are as expected, and "node" is non-null with the expected entry fields.